The invitation record screen's test only counts rows. It never checks what a row says, so the screen could show a wrong or empty bind date or earnings and the test would still pass. An invited friend's row should show the day they bound my invitation code (as yyyy-MM-dd) and the commission I have earned from them. The test should back that up with known server data.

Right now the test signs up a friend and me and records the invitation on the fake server's home state. It opens the invitation code page, follows through to InvitationRecordActivity, waits until the RecyclerView adapter reports one item, and then only asserts that count. Nothing ties the row's text to the bind time or the commission. I want the fake server to carry a bind timestamp and an earned amount per invitee. I plan to do that with a boundAt map keyed by user id and a commission call taking the friend's id and an amount. I'll seed the bind date by parsing "2024-05-06" with SimpleDateFormat, so the expected text is exact and doesn't depend on the current clock. The server side and whatever maps the response into the row probably need changes too, and I still need to check them.

Robolectric doesn't lay out a RecyclerView on its own, so it has no children until I measure it and lay it out at a fixed size. I'll use 1080 by 1920, exactly. Then I take the first child's inner ViewGroup as the row. The date sits in R.id.tvTime. The amount has no id I can rely on here, so I read it as the row's fourth child. That is brittle if the layout gets reordered, but it pins what is visible. The assertions are "2024-05-06" and "2.5", so the test also fixes how the commission is formatted: no trailing zero padding.